When the purchase/download result message comes back with code 111, which means the device OS version does not match, the user gets the generic "content parse failed" error (57875). The OS-version-mismatch handling that already exists in the downloader is never reached. Code 111 should go to that handling, and every other nonzero code should still be treated as a parse failure. The downloader also has to build against the current header, media and DD parser types and their accessor names, which it no longer matches. This blocks the build and the fix.

The result handling after `PurchaseHelper.parseMessage` is wrong today. The first check throws a `DownloaderException` with 57875 and the parse-fail toast whenever the result code is not 0. The next branch checks for 111, the OS version mismatch case, but 111 is nonzero, so the first check always catches it. That second branch is dead code, and users with a mismatched OS see a misleading "parse failed" message.

I'll keep the existing two-branch structure and exclude 111 from the failure condition: throw only when the code is neither 0 nor 111. Putting the 111 check first would work just as well. The combined condition leaves the mismatch block exactly where it is and changes less around it. A code of 0 still passes both checks and falls through to the normal path, and every other nonzero value still ends in 57875. The field on `MessageResult` is now called `code` rather than `resultCode`, so both comparisons have to read it under that name.

The rest of the work is making this file match the parser classes it depends on. The BTV header reply is now parsed into a header-info type in the `parser.meta` package, next to `HeaderParser`, instead of the old `BtvResponse` from the protocol package. The local variable assigned from `parser.parseHeader(strDDXml)` and the first parameter of `downloadBtvFile` both change to that type. That type exposes `getDownloadUrl`, `getFileKey` (the OTP sent back as X-TOKEN), `getNotiUrl`, `getResultCode` as a String, and `getResultMessage`. I still need to read the body of `downloadBtvFile` to confirm that every call on `response` uses one of these names and treats the result code as a String. Otherwise it won't compile, or worse, it will compare the wrong way.

For the media download path, `MediaParser` now has a plain `parse`, not `parse2`, and `MediaResponse` now has `getMediaObject`, not `getMediaObject2`. The DD path changes the same way: `DdParser.parse` replaces `parse3`, and `DdResponse.getMediaObject` replaces `getMediaObject3`. On both response types the notify URL is read through `getMessage` instead of `getNotifyUrl`. That name is unclear for what it returns, but it is the accessor those classes provide. The value still goes into `fileHash`, which the complete broadcast sends as "notify", and into `strPakResId` for the install-complete notification. What gets stored has to be the notify URL, so I should check that `getMessage` on these two responses really returns the NOTIFY URL and not some status text.

There are edge cases I don't plan to change. The null check on the DD media object still reports 57874. The install-complete notify loop still returns true even if every attempt fails. A 111 result now reaches the mismatch branch, so whatever that branch does afterwards gets exercised for the first time. I should read it through to make sure it doesn't rely on state that the old path never produced.

A test should feed the result parsing three cases. A code of 111 must reach the OS-version-mismatch handling and must not raise 57875. Some other nonzero code, such as 1, must still raise 57875. A code of 0 must continue normally. For the DD and media paths, a test should check that `fileHash` ends up holding the notify URL from the parsed XML. For BTV, a test should check that a parsed header's file key and download URL arrive in `downloadBtvFile` intact.